On one level, the hole between the two walls sits in the wrong place vertically. Its y offset scales with the field width, while the walls around it scale with the height. On non-square fields the hole misses the gap it is meant to fill, so the layout looks broken.

The comment above this layout says the first wall ends at a y term minus hei/40, and the next wall starts at that same term plus hei/40. That leaves a gap of 2*hei/40 between them. The first addWall ends at hei/2 + hei*5/24*5/26 - hei/40, and the next starts at hei/2 + hei*5/24*5/26 + hei/40. The addHole call in between, though, computes its y as hei/2 + wid*5/24*5/26. That looks like a typo: wid is used where hei belongs. When wid equals hei nobody notices, but on any other aspect ratio the hole drifts away from the wall gap.

The fix is to change that single term to hei so the hole's y matches the shared term the walls use. The x of wid/3 and the radius of 30 stay unchanged. A check should confirm that, for a non-square field, the hole's y equals the midpoint of the wall end and the wall start.